The finance-in presenter needs to keep building and behaving the same now that the shared base presenter and the screens around it are being reworked. Its three subscription points (cash/bank-in history, the add-customer bus event, and loading a cash/bank-in entry for editing) should register with the base presenter's container in its current form. The chosen customer should stay readable and settable by the screens, but only through explicit accessors, not direct field access.

Right now the presenter exposes masterCustomer as a plain public var, and it adds its Rx subscriptions by calling getDisposables() from BasePresenter. That call style fits a Java-style getter. With the base presenter probably exposing its disposables as a Kotlin property, the natural form is to use disposables directly. I'll keep the null-safe add, so nothing changes in how the three subscriptions are kept or cleared. This applies in getListCashBankIn, listen and editCashBankIn. I still need to check whether anything else in the file or its subclasses still calls getDisposables().

For the customer, I want callers to go through explicit getMasterCustomer() and setMasterCustomer(customer) functions. If I simply added those alongside a public var, Kotlin would generate JVM accessors with the same names, and the declarations would clash. So the backing field becomes private, and the hand-written functions take over those names. Any Java screens that already call getMasterCustomer or setMasterCustomer should keep working as before. Kotlin callers that used property syntax will need updating, and I'll probably have to adjust those in the other files. The setter must accept null, so clearing the selection still works. A test should check that a customer set through the setter comes back unchanged from the getter, and that null round-trips the same way.